The codebase uses several names for the same helpers, and call sites no longer agree with each other. One screen fetches the hosting activity through a getter call while the extension is now a property. Analytics calls go through `Analytics.track`, `Analytics.log`, `AnalyticsService.log` or `logEvent` depending on the file. The user session is read through `LocalUserSessionState` in one place and `LocalUserSession` in another. The pickup-window selection screen should use the single current names so it compiles against the unified API and reads the same as the rest of the app.

In the pickup-window selection screen, `PickupWindowSelectionView` reads the session through `LocalUserSessionState.current`. `PickupWindowSelectionContentView` has two calls that use older names. When no pickup windows exist, it calls `context.getActivity()?.finish()` before opening the restaurant. Inside a `LaunchedEffect(Unit)` it tracks `NoPickupWindowsAvailable` through `Analytics.track`. The same kind of drift shows up in the checkout success, cart, sign-up handler and scavenger hunt code. The helpers converge on three names: the `activity` extension property, `AnalyticsService.trackEvent`, and the `LocalUser` composition local. So this file should follow the same convention rather than keep its own aliases.

I'm doing a straight rename, not adding shims that keep the old names alive. Wrappers such as a `getActivity()` that forwards to `activity`, or an `Analytics` object that delegates, would keep the inconsistency going. Behaviour stays the same in every respect:
- The activity is still finished before `HFENav.current?.openActivity(restaurant)`, so back navigation doesn't land on the empty screen.
- The nullable `?.finish()` still makes it a no-op when the context has no activity.
- The analytics effect stays keyed on `Unit`, so it fires once each time that branch enters composition.

I keep the local variable name `userSessionState` so the rest of the function needs no edits. I should probably check that `LocalUser` provides the same type, with the properties this view reads off it. The import block needs `LocalUser` in place of `LocalUserSessionState`, and `AnalyticsService` in place of `Analytics`.

This is mostly a compile-time concern. A test, if one is added, should pin down two things on the empty-windows path. First, the `NoPickupWindowsAvailable` event is sent through `trackEvent` exactly once per entry into that branch and not again on recomposition. Second, pressing the button finishes the activity before opening the restaurant.